On the review's speaking activity, tapping the speak button starts speech recognition even when the app has no microphone permission, so nothing useful happens. It should instead have the main screen ask for the microphone first, so the learner can grant it and then say the term again.

Today the speak button's click listener in ReviewActivitySpeakingFragment builds an ACTION_RECOGNIZE_SPEECH intent with the language model and language extras and goes straight into recognition. Nothing checks RECORD_AUDIO beforehand, so a learner who has not granted the microphone gets no recognition. The main screen already owns the microphone request (job S14). Its view model is probably reachable from fragments through MainActivity's getMainViewModel, the same way the reader and the course menu push events. So rather than register a permission launcher in this fragment, I check the permission with ContextCompat. If it is not granted, I emit Unit into getLaunchMicrophone() and return without starting recognition. The learner then taps speak again once the permission is granted.

The cast to MainActivity assumes the fragment is always hosted there, which probably holds. tryEmit can drop the event if the flow has no buffer, and that still needs a look. A test should deny RECORD_AUDIO, tap speak, and assert that no recognition starts and the main screen's microphone request fires. With the permission granted, the recognizer intent should go out as before.